The language picker shown on first launch does not match the language screen reached from settings, and it is not release-ready. It inflates a generic recycler layout instead of the screen's own, and its native ad slot requests the test ad unit with the old small template. Its list setup and refresh calls go through helpers whose names are unclear and hard to trust. The first-open screen should look and behave like the settings language screen: its own layout, a normal vertical list, the production native ad, and the flag list redrawing correctly when a language is tapped.

Right now onCreate binds the activity with d_2.c(this, R.layout.frame_recycler). That is a generic recycler frame, not the layout for this screen. The list gets new LinearLayoutManager(1) and an item animator from androidx.recyclerview.widget.c_2. After a language is saved, the screen calls languageAdapter.f(). These names are unclear, and LinearLayoutManager takes a Context, so passing 1 is at best suspicious. The ad call passes R.string.tester_id with R.layout.native_ad_small, which means the first-open flow shows test ads.

I want to express each of these with the standard API. DataBindingUtil.setContentView(this, R.layout.change_language_screen) replaces the binding call. LinearLayoutManager(this) and DefaultItemAnimator set up the list, and notifyDataSetChanged() refreshes the adapter after saveLanguage. The binding is still cast to FrameRecyclerBinding and still reads list, footer and container. That means change_language_screen has to generate that binding class with those three ids, and I need to check this. The ad call switches to R.string.admod_native_ads and R.layout.small_native_ads, and both resources must exist. The LanguageActions import moves from the listener package to callbacks, so that interface has to live there.

ChangeLanguageScreen has the same setup, so it gets the identical edit and both screens stay in step. ChangeTranslatorLanguage also calls f() on its adapters and uses the test ad id, so it needs the same treatment. I'll keep the SharedPreferences write and the OnClickAction wiring exactly as they are, to keep this change about bindings and resources. notifyDataSetChanged redraws the whole list, which is fine for a short language list. A test should launch the first-open screen and check three things: the list lays out vertically, the footer click still works, and tapping a language stores its code and redraws the selection.